The field on MainActivity that holds the picture selector's visual style is called `selectionConfig`. The name suggests selection configuration, such as limits, MIME types and crop behaviour. What it actually holds is a style bundle: the bottom bar, album and main styles that get passed to the selector and later read by the crop options builder. The misleading name makes the crop colour fallback logic harder to follow and invites misuse. Please rename it so it says what it holds, with no change in behaviour.

The field is a `wb.c_2` that starts as null. In openPictureSelector it gets a fresh instance, and the bottom bar, album and main styles are set on it through `i`, `g` and `h`. It is then passed to the selector through `c1`. Later, buildCropOptions reads the same field. If it is null, or its main style's `T()` status bar colour is zero, the crop screen falls back to colour resources. Otherwise it takes the status bar font flag and colours from `c()` and the bottom bar colour from `d()`. So the object is only ever used as a style container, and `selectionConfig` misdescribes it. I'm renaming it to `selectorStyle`.

I'm considering only a pure rename here. The alternative is to stop storing it in a field and pass the style into buildCropOptions directly. That would change how state flows between the selector launch and the crop callback, which runs later. The existing comment says the field is deliberately kept so the crop flow reads the same style. So a rename is the smallest correct step. Every reference has to change together: the declaration, the null/`T()` check, the `c()` and `d()` reads in buildCropOptions, the four lines that build and populate it, and the `c1` argument.

The field is public, so before finishing I still need to check whether anything else reads `selectionConfig`, such as other classes or reflection. I'll also update the comments that refer to the stored style if they use the old name. There should be no behaviour change. The null and zero-colour fallbacks stay exactly as they are, and so does the order of the setter calls. A sensible check is that building crop options before any selector has opened still uses the resource colours. After a selector has opened with a nonzero status bar colour, it should still use the stored style's colours.